The saved-ads map screen uses its own separate listing card class instead of the card the result list already shows. The map should show the same card as the result list, so there is one implementation to maintain and the two screens look and behave the same.

ListingView has only a single constructor taking a Context. It passes null attributes to ScrollableFrameLayout. That is enough when the view is built in code, but the map screen's fragment looks up its card from a layout by id, R.id.adView. Inflating a view from XML needs the two-argument Context-plus-AttributeSet constructor, so ListingView cannot be placed in a layout as it is. Adding @JvmOverloads with a nullable attrs defaulting to null keeps the existing one-argument call working and gives the inflater the overload it needs. The attrs are passed through to the superclass, and the style argument stays 0.

Once this works, the old map card name can become an alias of ListingView, so existing references like the fragment's listingViewMap still compile. The save and preview click listeners then implement ListingView.OnSaveClickListener and OnListingViewClickListener, with their onSaveClick and onListingViewClick signatures. The fragment layout probably needs to point at the new class, which I still need to check. A test should inflate the map layout and confirm the card is a ListingView that receives both click callbacks.